Several feed lists misbehave. A festival list that contains a broken entry opens at the wrong row, because the entry is dropped but the "this month" position does not account for it. A video whose link no app can handle crashes instead of showing "Error opening video!". The day view's list tab shows nothing for any section other than festivals, such as notification history. Festival entries missing a summary or link are lost. The lists should open at this month's first visible row, stay at the top when that row is first, and fail gently on bad items.

In `ListFragment.parseArticles` the only place that adds an item is inside the `"festivals"` branch, after the month and year filter. Any other section, such as `notification_history`, parses each object and then throws it away, so the tab shows its empty view. Inside the festivals branch, `getString("acf_summary")` and `getString("acf_link")` throw a `JSONException` when the key is absent. That exception is caught per item, so a festival without a summary quietly disappears. I am switching the presence checks to `optString(..., null)` and adding an `else` that keeps every item for non-festival sections. That matches what the Javadoc should say, and I am rewording it too.

`FeedItemClickListener` only guards against a null video URL. An empty or unresolvable string goes to `Uri.parse` and then to an unguarded `context.startActivity`, which throws `ActivityNotFoundException`. I could try to validate URLs up front, but deciding what counts as "openable" belongs to the system. Wrapping the single launch in a try/catch and showing the same "Error opening video!" toast covers every bad link with one rule. The comments move with it.

The festival list screen drops rows it cannot use, and an `acf_link` without `.json` is probably one of them. Its "opens at the first festival of this month" position is probably taken from the index in the raw feed rather than from the adapter's rows. With a dropped entry ahead of it, the two disagree. The position has to be computed over the rows actually in the adapter. I still need to look at how that screen handles a match at row 0. If it treats 0 as "nothing found" or scrolls somewhere else, the list would not stay at the top, so I want that pinned too.

For the test of the festival screen, I put a broken festival dated this month at the front of the feed. I expect the item count to be `feed.length() - 1`, and the open position to still be 2, where `f2` sits among the kept rows. The cache should still hold the whole raw feed. A second feed whose first two rows are this month must leave `findFirstVisibleItemPosition()` at 0. I write that feed to the cache and open the screen again through `open`.

For videos, I add a row whose link is plain text. After the null-link tap, I call `ShadowToast.reset()` so the earlier toast cannot satisfy the assertion. `checkActivities(true)` makes the shadow application throw `ActivityNotFoundException` when nothing resolves the intent. Tapping that row must then produce the toast rather than crash the test. For the day view, I write a one-entry `notification_history` cache and show a `ListFragment` with that section argument. After idling the looper, I assert the adapter holds one item. I also reword the test's doc line to say that other sections list everything.

Nearby tests change in the same spirit. Article pages with missing content load nothing, while those missing a summary, picture or link still show. A failed database import keeps no hash so the import is retried. A push message's request threads must end. Those live in their own test files. Here I focus on list rows, scroll position and click handling.